The feedback and update-status repository code carries dead weight. There are empty success checks that do nothing, and temporary variables that are used only once. Tidy these call paths so the code is easier to read, without changing what any call returns or how errors are reported.

Today `feedback` stores the result of `sendFeedback` (called on `feedbackRemoteDataSource` when set, otherwise on `this`) in a local. It then checks `result is ApiResult.Success` with an empty body and returns the local. That check has no effect, so I can return the call directly. `updateStatus` and `requestFeedback` each bind `CacheManager(1)` to a `cacheType` local only to call `.api()` on it. I inline that into `CacheManager(1).api()`. A new CacheManager and API are still built on every call. The existing comment documents that, so I leave it and don't introduce caching here, since that would change behaviour. The rule that only a `code == 200` body counts as success also stays untouched.

`UpdateRepository.getUpdate` has the same empty-success-check pattern around `getUpdateStatus`, so I simplify it the same way. This is behaviour-preserving, so tests should only confirm that Success and Error results pass through `feedback` and `getUpdate` unchanged, including the non-200 Error path.